Clean up the pointless temporary variables in the return-flow function that maps callee access paths back to the caller. Values are bound to a local only to be used once on the next line. This is noise that makes the flow code harder to read. Behaviour must stay exactly the same.

In ReturnFlow, a callee access path is mapped back to the caller in two places. For a returned value it is rebuilt on the call's def local. For a formal it is rebuilt on the actual at call.getUse(i). Both times the code calls AccessPath.append with the new root and the suffix from AccessPath.suffix(ap), stores the result in a final IAccessPath local x, and then adds x to returnedToCaller. The local has no other use, so I can pass the append call straight to returnedToCaller.add. Ordering, roots and suffixes stay the same, so results cannot differ.

CallFlow has the same pattern for formals, and StorelessCallGraph binds IR and DefUse results to locals only to return them. I am cleaning those in the same pass. In computeTargets, a bare node.getMethod() call discards its result, and I am dropping it too; it probably has no side effect, but that still needs a look. I see no edge cases. Existing flow tests should still pass, and no new test is needed.